Parameter names around the navigation UI and utility code are misleading. In RouteGuideButtonsView, togglePause and openRouteSettings take a Context but call it `v`, which reads like a View. Similar vague names appear in related helpers. I want these parameters to be named for what they hold, so readers stop misreading them and maintenance gets easier. Behaviour must not change.

In RouteGuideButtonsView, togglePause takes a Context named `v` and passes it to BNStatisticsManager.onEvent. It logs event "10116" when pauseState is 1 (pausing) and "10117" when it is 2 (resuming), then swaps the locate button's drawable. openRouteSettings does the same with `v` for event "10139" and then opens SettingsController. The name `v` is probably left over from a click-handler signature. Here it suggests a View, although the type is Context, and anyone reading the onEvent calls could think a view is being passed. I plan to rename it to `context` in both methods and update the onEvent calls. The parameter is local, so callers are not affected. Nothing else in these methods changes: the pauseState transitions, the drawables, the SettingsController timeout.

The same clean-up applies to sibling utilities. DialogUtils.showConfirmDialog takes string resource ids under `str*` names, so `titleResId`-style names fit better. PreferenceUtils should call the getter's argument `defaultValue`, since it is the fallback passed to getString/getBoolean. The Javadoc @param tags need to change with the names. This is a pure rename, so no new test is needed. Existing tests should pass unchanged, and a compile is enough to confirm nothing else used the old names.